Several of the database-backed test classes each carry their own small private helper for running a raw SQL statement against the fixture's copy of the database. In RelatorioTest it is a static executa method that creates a Statement through the fixture's connection and never closes it. The PPA and LDO job tests have a similar sql helper of their own. These copies drift apart and leave statements open. The test classes should share one helper for this, owned by the fixture, so that setup and cleanup SQL runs the same way everywhere and is easier to maintain.

Right now RelatorioTest defines a static executa(String) that calls f.connection().createStatement().execute(sql) and never closes the Statement. It uses it in the @BeforeClass inicia to insert the TEXTOJURIDICO row 900 that report lines link to. It also uses it in confere for each category's insert, in relatoriosDasTelasDeLog for the LOG row, and around the esfera check in relatoriosDeUnidadeEstadualSoParaEsferaEstadual. That last test switches ENTE to IDENTIFICADORTIPOESFERA 1 and restores it to 2 in a finally. PpaJobsTest and LdoJobsTest each do the same job through their own sql(...) helper, and they import Statement for it.

The cause is that EsfingeFixture offers only connection(), so every test class rolls its own wrapper. I am moving that wrapper into the fixture as an instance method, executa(String). It creates the Statement, executes the SQL and closes the Statement. Next to it go a valor(String) for single-value queries and a recusado(Retorno, long) check for refused commands. The fixture then holds all the shared database checks, and each test calls them through its f instance.

I could keep the per-class helpers and just add a close() to each. That leaves three or more copies that can drift apart again, so it only fixes the symptom. I could also make the fixture helper static. But the connection belongs to the started fixture instance, and every test already holds f from EsfingeFixture.start(), so an instance method fits the existing send and connection usage.

In RelatorioTest the change is mechanical. Every executa(...) call becomes f.executa(...) and the private static method goes away. Behaviour should stay the same: the same SQL runs on the same connection, and exceptions still surface as a thrown Exception. The only difference is that the Statement now gets closed. If execute throws, the new executa skips close() because it has no try/finally. That matches today's behaviour, where nothing is closed at all, so it is no regression.

The finally block in the esfera test still restores TIPOESFERA 2 through f.executa, so a failing assertion still leaves the shared ENTE row as it was for later tests. In PpaJobsTest and LdoJobsTest the sql(...) calls become f.executa(...). The imports that become dead there go too: Statement, and where unused ResultSet, RetornoOKSystem and SystemError. SystemError and ResultSet move into the fixture's imports, along with org.junit.Assert, which the refusal check probably needs. I still need to look at the other test classes that change with this one for any remaining local helpers of the same kind.

The existing tests are the safety net here. RelatorioTest's report tests should still find "Ementa do relatorio" rows, the log message and the category lines, because inserts through the fixture land in the same database. The esfera test should still see isExibeRelatorio flip from false to true and back. It is also worth running the whole suite in one JVM. That makes sure closing the Statements does not affect the shared connection and that the @BeforeClass inserts keep their unique identifiers, so the classes do not collide with each other.